The editor callback interface uses list-flavoured method names that describe nothing they actually do. One sets the activity result, one finishes the editor, one sends a gamification event, and one toggles a detached flag. That misleads anyone reading the controller or implementing the interface. The methods should be named for their real behaviour.

In ListCallbacks, the methods clearList, onListSelect, setListPosition, setListEnabled, setListId and getSelectedName have nothing to do with a list. In EditEventActivity, clearList reuses the launching intent as the result and adds the event id only when eventId is zero or more and detached is false. onListSelect calls finish(). setListPosition takes a gamified event id and builds an intent. setListEnabled sets detached, setListId stores eventId, and getSelectedName always returns an empty string. The controller calls clearList followed by onListSelect, and setListPosition(5) or (30), which reads like list positioning. That is confusing.

I rename each one to match what it does: setEditResult, closeEditor, sendGamifiedEvent, setDetached, setEventId and getEventName. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: EditEventActivity, EditFoodItemActivity's override, the separate ActivityCallbacks interface that declares the same two methods, FoodSearchPresenter, EditEventController, and the comments that name the old methods. A compile plus the existing save and delete flows should confirm the result intent and finish still happen in the same order.